The shake screen's code is hard to read. Its static launcher is called startAddShakeAct, but nothing is being added; it just opens the shake screen, and the name misleads anyone calling it from the home page. Elsewhere in the class there are redundant view casts, callback parameters named arg0 and t, a back-key flag called hasRepeat that has nothing to do with repeats, and throwaway temporaries in the pager arrows. I want the class cleaned up so names say what they mean, with no change in behaviour. Callers should open the screen through a launcher named startShakeAct.

The activity looks up its views in its init method with explicit casts: shakeTitle is cast to TextView, shakePager to ViewPager, and shakePull to Button. The pager item factory casts the result of view.findViewById to TextView too. The other lookups in the same method, such as shakeLeftBtn and shakeRuleBtn, already assign without a cast. That means findViewById is generic in this build, and the casts that remain are noise. Dropping them leaves each field's type to drive inference. The field declarations don't change, so the resolved types stay the same.

The real naming problem is the launcher. startAddShakeAct only calls startActivity with an Intent for ShakeAct. "Add" reads like a leftover from another screen's launcher pattern and suggests a creation flow that doesn't exist. I'm renaming it to startShakeAct. I considered keeping the old name as a deprecated forwarder, but it is a public static helper inside the app, not a library API. The one caller I know of is gotoShake in HomeFragment, and I'll update it to the new name. I still need to search the project for any other references before removing the old name outright.

Several small readability fixes follow the same idea. In onKeyDown, the local hasRepeat holds whether the key was consumed. It is set true after goBack() on an ACTION_DOWN of KEYCODE_BACK, and otherwise takes the result of super.onKeyDown. "handled" describes that exactly. The control flow stays as it is: back still always goes through goBack, and the existing comment about returning from the coupon pager to the shake view stays accurate. In the ViewPager.OnPageChangeListener, onPageSelected(int arg0) and onPageScrollStateChanged(int arg0) get position and state, matching the framework's meaning. Both bodies are empty, so nothing can break. In the coupon request callback, onSuccess(final List<Coupons> t) becomes coupons. I'll update both uses, the ArrayUtil.isEmpty check and pagerAdapter.bindData. There is also a variable named title in that region, so I'll check that the new parameter name shadows nothing. coupons doesn't collide with anything in that scope.

In the click handler, the left and right arrows compute currentA and currentB and pass them straight to setCurrentItem. Inlining shakePager.getCurrentItem() - 1 and + 1 reads more directly. The bounds behaviour is whatever ViewPager does with an out-of-range index, and this doesn't change it. I'm deliberately not adding clamping here, because that would be a behaviour change in what is meant to be a pure cleanup.

Edge cases are limited, since every change here is either a rename or an expression-level simplification. The ones worth checking are that the empty or null coupon list path still clears the adapter, disables shakePull, and shows the "优惠券已领光！" toast, and that the non-empty path still sets the title to "我的优惠券", binds the list, and selects item 0. Both paths only swap the variable name.

Testing is mostly compilation plus a quick manual pass. The home page shake entry should open the screen when logged in, and gotoShake should still call gotoLogin(9) when not logged in. The arrows should move one page at a time. Back should return from the pager to the shake view. An empty coupon response should disable the pull button. If there is an instrumentation test around the home fragment's shake entry, it should call the launcher by its new name, confirming the rename is complete across the project.